Copying an Octopus file to a target directory reports success as soon as the external copy command starts, not when it actually finishes. Callers can act on a file that isn't there yet, and a failed copy, such as a missing source, still reports success. Copy should return only after the copy finishes and should report whether it worked.

Right now `copy` builds a `cp`-style command array with each path as its own argument and hands it to `Runtime.getRuntime().exec(cmd)`. That only launches the process, so the `SUCCESS` flag stays as it was unless `exec` itself throws. A copy that fails inside the child process is never noticed. The comment already admits that true means "launched". The smallest honest fix is to call `waitFor()` on the returned process and treat exit code 0 as success. The existing catch still sets `SUCCESS` to false when `exec` or the wait throws. I'm keeping the external command and not switching to `Files.copy`, because callers probably depend on the current `cp` behaviour, and this change is only about reporting the outcome.

A test should pin down three things. Copying a real file into a fresh folder returns true. Right after the call, the target holds identical bytes, which also shows the call waited. A nonexistent source returns false. I'm adding assertTrue, assertFalse and `java.nio.file.Files` imports to the test for this.